Turning the device while the audio list is open breaks the screen. The same happens on the meditation and video course tabs and on the spirit-inquiry chat. When the fragments are recreated, they need to come back with the same list of audios and the same chat. They also need to keep their "opened from the task list" behaviour instead of failing or losing it.

AudioListFragment takes its type and isFromTaskList through the primary constructor. It copies them straight into mType and the @Autowired isFromTaskList field. On a configuration change, the FragmentManager re-creates fragments through a no-argument constructor. A fragment with no such constructor cannot be re-instantiated. Even one that could be would lose those values, because constructor parameters are not saved anywhere.

The fix is to make the primary constructor empty and keep a secondary constructor with the old signature, so existing callers still compile. That constructor puts type and isFromTaskList into the arguments Bundle. The system keeps that Bundle and hands it back on recreation. mType becomes a lazy read of requireArguments(). isFromTaskList stays a mutable @Autowired var so that annotation keeps working, but it defaults to false and I set it from the arguments at the start of initView. I use initView because arguments exist by then, and it runs before the value is logged or used.

The same pattern applies to VideoCourseFragment, where a null type is stored as 0, to RehabilitationCourse, and to SpiritInquiryFragment. Setting a field declaration to a default and overriding it in initView seems cleaner than a lazy read whenever a field is a var.

The host in the AudioListFragment test currently adds the fragment on every onCreate. It needs to skip that when savedInstanceState is not null, or recreation would stack a duplicate. Its container also needs a stable id (android.R.id.custom) instead of a generated one, so the restored fragment finds its view. Tests should rotate the device and check that "放松音频 2" shows again, that the chat still shows the discomfort question, and that both course tabs reload.